Sound effects in MuAuPlayer cannot actually be stopped. Asking to stop one effect, or all of them, has no audible result, because the calls target the wrong thing. Effects requested as looping also play only once. On teardown, the music and sound players are dropped without being released, so their native resources probably linger. Effects should loop when asked, stop reliably singly and all together, and both players should free their resources when audio is torn down.

Right now the effect play method calls aup.play with the sound ID from aupm and a loop count of 0. It discards the stream ID that SoundPool returns. aupStop then calls aup.pause(aupm.get(id)). That passes a sound ID where SoundPool expects a stream ID, so it pauses nothing meaningful. aupStopAll has the same mistake, made worse: it loops over aupm.get(index), which looks up by key rather than position. The loop flag the method seems to take is probably ignored too, since it always passes 0.

My fix is to keep a second SparseIntArray, aups, that maps each effect id to the stream ID of its most recent play. It is created alongside aupm in the init path. play stores its return value there and passes -1 when loop is set, so the effect loops indefinitely. aupStop uses aups.get(id). aupStopAll walks aups with valueAt(index), so it visits actual stored values instead of doing key lookups. This tracks only the latest stream per effect, which is enough to stop a looping sound. A short one-shot effect that overlaps itself would leave earlier streams untracked, but those end on their own. aupStop still uses pause rather than stop; I'm not changing that here.

In the release path I call mup.release() when mup is non-null, and aup.release() before nulling each reference. aups should probably also be cleared alongside aupm. A test should check three things: a looping effect keeps playing until aupStop, aupStopAll silences all active effects, and re-initialising after release works cleanly.